The entity subclasses each name the shared per-frame and drawing hooks of Entity2 differently. In GameCanvas they are showMenu, repaintCurrent, paintLayer and so on, while Ship and Monster use their own names. Nobody can tell which method fills which role, and calls made through the base type are hard to follow. GameCanvas should use the same hook names as the other entities so every entity reads alike.

GameCanvas extends Entity2 but gives the hooks its own names. showMenu switches to startState and repaintCurrent forwards to currentState.update(). onStart, onKeyDown, onKeyUp, onTouched and the three paint methods are empty, and isBusy returns false. Ship and Monster are being moved onto one vocabulary, so GameCanvas has to follow: reset, update, prepare, checkLethal, takeDamage, isSelectable, onCollide, drawShadow, drawBody and drawOverlay. The renames keep every body the same, including the int parameter named key on checkLethal and takeDamage.

The hard part is matching each old name to the right role, because the three paint hooks are all empty and give nothing to go on. I map paintLayer, paintHud and paintFront to shadow, body and overlay by their order, which is probably the order the base class calls them in. I'd rather settle each slot by checking how Entity2 dispatches than guess from the names. Callers outside this class also need a look: anything that calls showMenu or repaintCurrent has to switch to reset and update. The same goes for idleState, which moves to IdleState2, and for the level-start path, which uses HG.addOverlay in place of HG.setScreen. A test should pin down that reset enters startState, that update delegates to the current state, and that isSelectable stays false.